Cancelling a sticker download in the editor does not actually stop it. The copy loop keeps reading the whole body into the file even after the user cancels. Then extraction of the downloaded stickers can still run. On top of that, if the copy throws, the input and output streams are never closed. A cancel should stop the transfer promptly and leave both streams closed. It should also keep extraction from happening, so cancelling really means cancelling and nothing leaks.

Right now the background download opens a BufferedInputStream on the URL and a FileOutputStream to downloadDirPath. It copies 1024-byte blocks, publishing a percentage from total and lenghtOfFile, and closes both streams only after the loop completes. Any exception from read or write jumps to the catch and skips both close calls, so the streams leak. cancelDownload just sets isActive to false, and its own comment admits the read loop ignores that flag. So a cancelled download keeps pulling bytes until the end. In onPostExecute, the only condition is result being "true". A cancel that lands after the copy finishes still lets extractDownloadedStickers run.

I'll put both streams in a try-with-resources so they close on normal completion, on an exception and on cancel alike. I'll also check isActive in the while condition before each read, which stops the copy at the next block boundary. A hard cancel of the task could interrupt the blocking read, but it is a heavier change than this flag-based design needs. Since the loop can now exit early with result still set to "true", onPostExecute has to test isActive as well before extracting. Otherwise a partial file would be handed to extraction. I'll update the comments on cancelDownload and the extraction check to match.

On edge cases: a cancel during a blocking read only takes effect once that read returns, so the stop is prompt but not instant. The lenghtOfFile > 0 guard stays as is. A partial file may remain on disk after a cancel; whether something else cleans it up still needs a look. A test should cancel mid-download and check that reading stops and extraction never runs. It should also simulate a write failure and confirm both streams are closed.